The flow screens all use the same shared action bar, but each one refers to its back button, title and right-hand button by a different name. Some use tvTitle, some titleTv, some backButton. Only the names differ; the screen layout is the same. This makes the screens hard to maintain and easy to break. All of them should use one consistent set of names for the action bar's views.

In this activity, initView sets the title to "流程中心" through binding.actionbar.tvTitle. It calls finish() through tvBack, and it styles the "..." right button through tvRight. The other flow screens reach the same three views through their own names: titleTv/leftTv/rightTv, backButton/titleText/switchModeText, backView/titleView/helpView, title/back, and actionbarRl with actionbarLeftTv. These are one back view, one title view and one right view, so I am settling on actionbarBackTv, actionbarTitleTv and actionbarRightTv everywhere. FlowProcedureCenterListActivity also moves from actionbarRl to actionbar.

Here I only change the three references. The click handler, the text and the padding stay as they are. Because view binding produces these field names from the layout ids, the action bar include layout has to declare those ids, and every screen has to move over at the same time or it won't compile. The other screens still need to be checked. A useful check is that each screen still shows its title, closes on back, and keeps its right button's text, drawable and click behaviour.